SuperLikeDialog no longer builds against the shared dialog, analytics and SVGA helpers it depends on. Those helpers changed their API surface, and sibling screens such as the leave-message dialog and the profile preview are moving to the new calls in step. The dialog needs to compile again and keep its current behaviour: it opens at the bottom, cannot be cancelled, reports its display event, and plays the success animation once before closing.

Right now SuperLikeDialog assigns `gravity` as a property. It sends its display event through `EventReporter.getInstance()...report()`, fetches the animation manager through `DecorateSvgManager.getInstance()`, and reaches the SVGA view as `mBinding.svgaView?` with a `setCallback(...)` call. Each of these depends on an old surface of the shared base classes and utilities, which are being updated elsewhere. Neighbouring code is switching to `EventReporter.create()...flush()`, `DecorateSvgManager.sharedInstance` and the `onSvgaReady(drawable, width, height)` callback. So the dialog's failures are mismatches against those helpers, not problems in its own logic.

I'm going to use the new accessors exactly as the other call sites do rather than add local shims. That means `setGravity(Gravity.BOTTOM)`, the builder chain ending in `flush()` with the same resource key `near_pilesdk_recPage` and the same ext values, and `sharedInstance`. For the view, I'll go through `getBinding().svgaImage`. The binding field is probably now named `svgaImage` in the layout, which I still need to check. It is non-null there, so the safe call goes. Because the callback is exposed as a Kotlin property, I'll assign `callback = object : SVGACallback` instead of calling the setter. Inside the callback the logic stays as it is: `loops = 1`, `isCancelable = false`, and dismissal plus onComplete in `onFinished`. The load-error path that closes right away is also unchanged.

Other files need the same treatment. These include the `Resource` checks that become functions such as `isSuccess()`, and the renamed lifecycle hooks in LeaveMessageDialog. A test should confirm that the dialog still reports the display event once with `objectId` and `pageSource`, stays non-cancellable, and closes only after a single animation pass.